When a user deletes a picture from a message they are composing, the thumbnail goes away, but its uploaded image URL still gets posted. Deleting a picture should also drop its uploaded URL, so that the posted message carries only the pictures the user kept.

In getdownload, the confirmation dialog's left button removes the entry at position from mPicList, unless the list is empty. It then calls notifyDataSetChanged on submitPhotoAdapter. ImgList, which probably holds the URLs returned by the upload, is never touched. So after a deletion the two lists fall out of step, and the submitted message still carries the removed image's URL. The fix is to remove the same index from ImgList in that branch. This assumes ImgList is filled in the same order as mPicList. That ordering still needs a look in the upload callback, and I expect other files to change alongside this one.

An upload may still be in flight or may have failed, in which case ImgList can be shorter than mPicList. So I only remove from ImgList when position < ImgList.size(), which avoids an IndexOutOfBoundsException. That guard does not fix the ordering problem when uploads finish out of order. A test should delete a middle picture after all uploads have finished and check that the submitted URL list no longer contains that picture's URL. It should also delete a picture before its upload returns and check that nothing crashes.